On the high scores screen, every mode button that is not selected gets plain black text. On a dark theme this text is hard or impossible to read, and it ignores pressed and disabled states. Unselected buttons should keep the button's normal themed text colours, and only the selected mode should show the highlight colour.

Right now `showMode` walks the children of `_modeButtons` and calls `setTextColor` with either the theme's highlight colour from `_manager.getTheme()` or a hard-coded `Color.BLACK`. Once a button has been painted black, its original themed colours are gone. Switching modes can therefore never bring them back, and black may clash with whatever theme the activity runs under. I want to capture the button's default text colours as a `ColorStateList` when the buttons are created in `onCreate`, and store it in a field. Then `showMode` can restore that list for the unselected buttons. Keeping the whole state list, not one int from `getCurrentTextColor`, keeps the pressed and disabled variants.

All buttons are built the same way, so reading `getTextColors()` from each one in the loop and keeping the last is fine. This has to happen before `showMode` first runs, and it does, because that call comes after the loop. If no buttons are created, the field stays null. But then `showMode`'s loop never runs either, so nothing reads it. The `Color` import becomes unused and can go. A test should check that an unselected button, after switching modes, reports the same text colours it had when it was created.